Birthday and the code around it refer to the date library through short, unclear names, so nobody can tell which date type or formatter is involved when reading or changing it. We want Birthday to be written against Joda-Time's public LocalDate and DateTimeFormat. Behaviour should not change: formatting, toString, parceling and JSON reading and writing must stay as they are.

Today Birthday stores its date as a type named `o` and formats through `a_2`. The constructor, `of` and `getDate` all expose that type. The parcel constructor casts `readSerializable()` to it, and its comment says the cast must match exactly what `writeToParcel` wrote. The display string comes from the formatter's no-argument default, while `toString` uses the fixed "yyyy-MM-dd" pattern, so 1990-03-05 prints as "1990-03-05". I'm typing the field and the public signatures as `LocalDate` and using `DateTimeFormat.forPattern(...).print` for `toString`. For the display string I'm using `DateTimeFormat.mediumDate()`, which is probably what the default formatter was. I still need to check that `writeToParcel` serializes the same LocalDate instance so the cast keeps working.

Because `of`, the constructor and `getDate` change type, every caller has to move at the same time. That means BirthdayAdapter, which parses to a DateTime and keeps `toLocalDate()`, RegistrationRequestBody, AccountActivity and FacebookManager. Tests should cover several things. A parcel round trip must keep the date. `toString` must give "1990-03-05". BirthdayAdapter must read "31.12.1990" and write "1990-12-31". A string that fits no format must still read as null.